On several screens the back button changes its picture when it is tapped. This happens on the mode select screen, the about screen, the instructions screen, the leaderboard, and the game stages for modes 1, 2 and 4. The close button in the game dialogs does the same: win-now, audience help, call a friend and three sages. The artwork should stay the same while it is pressed and after. The swapped image looks broken, and the app is inconsistent about it. A regression test should guard this.

The complaint is that tapping the back arrow or a dialog's close cross swaps the view's image. The tap probably goes through a press-feedback path that sets a different drawable on touch. The fix in the activities is not pinned down here; that path still needs a look in each screen's listener. What I can settle now is the test. It should cover every screen with an imageView_back: RejimGame, Ob_igre, Instrukcii, Spisok_Liderov, and FirstGame_1, FirstGame_2 and FirstGame_4. It should also cover every dialog with an imageView_close opened from FirstGame_1, FirstGame_3 and FirstGame_4.

For each screen, the test sets up the activity with Robolectric and reads the back view's art with the existing image helper. It then taps the view with the touch helper and asserts the art is unchanged. The screen's simple name goes in the assertion message so a failure points at the culprit. For the dialogs, I loop over the openers: textView_viigrish_seichas, imageView_pomosh_zala, imageView_zvonok_drugu and imageView_3_mudreca. Not every stage has all of them, so a missing opener is skipped rather than failing. After each opener is tapped, ShadowDialog.getLatestDialog() gives the dialog just shown, which needs a new import. I compare the close view's art before and after the tap in the same way.

One edge case is that tapping back may finish the activity. The view object still exists, though, so reading its image afterwards is fine. Another is that tapping close dismisses the dialog. The next opener then creates a fresh latest dialog, so the loop does not pick up a stale one.